Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, keeping behaviour identical, including in EPASSUiMessageServices.

In EPASSUiMessageServices two methods store a value in a local and return it straight away. The context-list builder copies setEntries into a new ArrayList held in listEntries. convertContext puts the result of MessageContextFactory.getInstance().getContextTypeFromView(iContext) into iContextType. Neither local is read again, logged or changed, so each only adds a line. This is the same redundant-local pattern I am cleaning up in DetailBidTheater, RFxHelper, ListNotice, NoticeQuery and the other classes, so I keep to the same mechanical form: return the expression itself.

I must not change what gets evaluated or in what order. The copy into a fresh ArrayList stays, so callers still get a new list and not the set. The comment that getMsgContextList and getMsgContextListId must see the same request and session state still holds. convertContext can still return null, as its Javadoc says. No test needs to change; existing behaviour should pass as it does now.